The generated-style binding classes, including the one for the load-finished layout, name their lifecycle methods with single letters: f(), g(), e(), j() and several overloads of a(). Reading them means working out from context which method marks bindings dirty, which applies them and which sets a variable, and the comments have to explain it each time. I want these classes to use the standard, descriptive data binding method names, consistently across every binding class and its base, so the code can be read, reviewed and debugged without decoding it. Behaviour must stay exactly the same.

This binding class overrides its base class's methods under single-letter names. The public constructor gets its bindings array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the root layout's tag, calls a(root) to tag the root view, then f(). f() sets mDirtyFlags to 0x4L under the lock and calls j(). g() reports whether any flag is set. a(int, Object) dispatches on the variable ids 3 and 2 and returns false for any other id. e() reads and clears the flags in one locked step. a(int, Object, int) always returns false. Nothing in the behaviour is wrong. The trouble is that four unrelated methods share the name a. Only the parameter lists tell them apart, and what each one does is unclear without reading its body.

I map each name to its role. The static array builder becomes mapBindings, tagging the root becomes setRootTag, f becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, the variable setter becomes setVariable, e becomes executeBindings and the field-change hook becomes onFieldChange. I also update the setLifecycleOwner comment so it says executeBindings() reads neither variable. I keep every body as it is: the 0x4L assignment still replaces the flags rather than OR-ing into them, and the lock scopes stay unchanged. One option would be to add descriptively named wrappers that delegate to the old ones. I reject that, because it leaves the ambiguous a overloads in place and doubles the surface area.

These methods carry @Override, so the rename cannot happen in one file alone. The base binding class has to declare the new names, or nothing compiles. Every other binding implementation needs the same rename, including the image preview and message item bindings, where the setters' a(n) and super.j() calls become notifyPropertyChanged(n) and super.requestRebind(). Any caller elsewhere that invokes f(), e() or the setter still needs a look. Comments that still cite the old signatures, like the a(int, Object, int) reference in this constructor's comment, probably need a look too, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. setVariable returns true for ids 3 and 2 and false for any other id. After executeBindings runs, hasPendingBindings is false. invalidateAll makes bindings pending again. onFieldChange returns false.